The sell-appointment test that checks the booking-time window is unreliable. Clicking the time field by its ID can hit a news row's time label instead of the form's. The test should always open the appointment form's own time picker before submitting.

Right now the test calls d.click(R.id.tv_time) in two places: once inside the loop that tries 3 and 50 hours ahead, and once before picking tomorrow. The news rows on this screen probably use the same tv_time ID, so the click helper can resolve to one of those views. Then the picker never opens from the form, and pickTime and the toast check "必须提前不少于6小时且不多于48小时预约" don't exercise the form at all.

My plan is to look up the view once, scoped to the fragment's own view: fragment(d, SellYuyueFragment.class).getView().findViewById(R.id.tv_time). Then I call performClick on it, with d.idle() afterwards so the dialog is shown before pickTime runs. I keep a comment explaining why the ID alone is ambiguous. Making the generic click helper smarter would be the wider alternative, but that could change behaviour in other tests. The other IDs clicked here (et_quantity, bt_submit) probably don't clash, so they stay as they are. The table-size check on appointments stays unchanged as well.